Several comments in the home-tab fragments, including the today-new-arrivals fragment, refer to fields and methods that do not exist. They mention statStarted, viewInitialized and a cryptic gridLayoutManager.m(). Anyone following the lazy-load and stat-logging notes ends up searching for names that are not there. The comments should use the names the code actually has, so the documented ordering and guard rules can be checked against it.

In this fragment, the Javadoc on the page-hidden handler says onPageEnd depends on statStarted. The note on loadData says initView sets viewInitialized first. The note on initView repeats viewInitialized. The inline comment in loadData's reload branch cites gridLayoutManager.m(). None of those names match the fields and calls the fragment uses. The flags are statEnabled and isPrepared, and the reload asks the layout manager for findLastVisibleItemPosition(). So I will swap each stale name for the real one and leave the wording and the described behaviour alone. The rules themselves still look right: both flags must be true, the layout manager is set before loadData, and isPrepared is set before the load. Only the identifiers are wrong, so rewriting the comments more broadly would add risk without adding anything.

The same stale vocabulary shows up in the sibling fragments. Examples are lazyLoad for loadData, initPresenter for createPresenter, onInflateLayout for inflateLayout, and single letters such as f(), q() and r() for lifecycle methods. Those get the same treatment so the terms stay consistent. Nothing executable changes, so no new test applies. A compile check is enough, along with a search for any remaining references to the old names.